When a function signature names a primitive parameter type, such as "twice(int)", Invoker.loadFunction does not resolve it. Today only class names can be resolved. Signatures with parameters like int, long, boolean or double should match the corresponding method, so these functions can be invoked like any other.

Invoker.loadClass resolves every type name in a signature with Class.forName(className, false, loader). A ClassNotFoundException is kept in a ClassOrException to be reported later. Class.forName cannot load primitives: "int" is not a class a loader can find. So any signature that names a primitive parameter fails, even though the method exists. I check the name against a fixed list of the primitive classes (boolean, byte, char, short, int, long, float, double) before falling back to Class.forName, and return the matching primitive through ClassOrException.loadedClass. Comparing against getName() of each primitive class keeps the spelling exactly as Java names it. void is left out because it cannot be a parameter type.

In the test I add a twice(int) method returning long to the Greeter fixture. I load it by the signature "twice(int)" and assert that calling it with 21 gives 42L. This pins down both the lookup and the boxing of the argument and the result through CloudFunction.call. The existing missing-class test still has to show that ClassNotFoundException is the cause.